The login listener reads, clears and saves the session through a separate session store. The rest of the app is moving account data into one local database of account, books, cart, wealth and records. Login should use that same store, so a session and its clearing stay consistent everywhere.

Today LoginResultListener asks activity.sessionStore for the cached session. It clears that store when there is no cached session, when its sessionId is empty, when its expireTime is not -1, or when the uid differs from the new one. Then it saves the new session and finally calls application.onLoggedIn. Other code, such as OrderSync and UpdatePwdActivity, gets the session through LeadApplication.getUserSession. AccountDatabase now holds the account alongside books, cart and records. A separate session store would let login write a session that the rest of the app never sees. It would also wipe only the session on an account switch while the previous user's books and cart stayed.

So I am moving the listener onto activity.database: getUserSession, clearUserData and saveUserSession. On an account switch, clearUserData should wipe all stored user data, not just the session. The condition and the order stay as they are: clear first, then save, with onLoggedIn last. The activity needs a database field, and other callers of sessionStore probably need the same move. A test should check three things. Logging in as a different uid clears the old books and cart. Logging in again with the same uid and an expireTime of -1 keeps them. The saved session is readable before onLoggedIn runs.